The shade search for a chooser section is built from cryptic, single-letter reactive types and scheduler references (ze.z_2, ze.f, ze.a_2, jf.j0_2, yf.a_2). Nobody can tell what the stream is or which thread it runs on. It should be written in terms of the RxJava 3 types it actually uses, and keep the same behaviour, so the code can be read and maintained.

Today ShadeSearchFunction returns a ze.z_2<*>. When a section has search items, it creates a ShadeSubscriber for the first item and wraps it with ze.f.f(subscriber, ze.a_2.BUFFER). That result goes into jf.j0_2 and is scheduled with .n(yf.a_2.a). Otherwise the function returns ze.z_2.i(0L). Other call sites are moving to the same readable forms. ze.f.f with ze.a_2.BUFFER becomes Flowable.create with BackpressureStrategy.BUFFER, yf.a_2.a becomes Schedulers.computation(), and ze.z_2.i becomes Single.i. From those I conclude that ze.z_2 is Single. Because the result of jf.j0_2 is a Single built from a Flowable, and the empty case yields 0L, jf.j0_2 is probably the operator that counts a Flowable's items, FlowableCountSingle.

This is a pure naming change, so the stream shape stays as it is: BUFFER backpressure, the computation scheduler, only the first search item, and 0L when there are no items. I keep FlowableCountSingle rather than calling a public count() on the Flowable. That way the construction stays literally the same, and I keep the remaining short method names such as .n and .i, since other files still use them. I also need to change the function's declared type to (PartChooser.ChooserSection) -> Single<*>, and probably check that callers which typed against ze.z_2 still compile. A test should check two things: a section with no search items emits 0L, and a section with items emits a count that is delivered on a computation thread.